When external storage isn't mounted, the app's cache folder falls back to a path under the system data directory, which the app can't write to. Picking a gallery picture for the avatar then fails because there's nowhere to store it. The fallback should be a folder the app owns, so the image picker keeps working without an SD card.

In FileUtils, getAppCache() and getAppCachePath() both check Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the path is the external storage directory plus APP_CACHE. Otherwise it is Environment.getDataDirectory() plus APP_CACHE. That second path is a bare folder under the system data root, not inside the app's sandbox. getAppCache() then tries to create the folder there when it doesn't exist, which probably fails silently. Anything built on it, including the image cache that the Uri copy fallback in UriUtils now writes into, ends up pointing at an unusable location. The comment in getAppCache() already says both methods must follow the same rule, so I have to change both.

For the fallback I'll use x.app().getFilesDir(). xUtils already holds the Application, so I don't need to add a Context parameter to these static helpers. The mounted branch stays as it is. A test should drive the picker without crop using a content Uri and assert that the compressed JPEG lands under x.app().getFilesDir() and not under the host's /data. Under Robolectric, x.app() is probably the first Application of the JVM, so the assertion should compare against x.app() rather than the activity.